Several lookups in the plugin carry redundant parentheses around their arguments, for example `containsKey((p.getUniqueId()))`, and in one place a needless `.toString()` on a String. This is noise that makes the code harder to read. The code should be tidied up with no change in behaviour.

In Deathban, both `saveOnlineLives` and `getLives` call `lives.containsKey` with the UUID wrapped in an extra pair of parentheses. This compiles and behaves the same as the plain call, but it looks like a leftover from an edit and makes a reader stop to check whether something else is meant. The same pattern turns up in `HCFBasics.getTimer`. In `EnderpearlCooldown`, `getTimer` has the same redundant wrapping plus a `.toString()` on `p.getName()`, which already returns a String. `onThrow` also has doubled parentheses around its instanceof check.

I'm limiting this to removing redundancy. Collapsing the containsKey-then-get pairs into a single `getOrDefault` or null check would be a real refactor, and the lookups keep their current logic for now. Map keys and arguments stay the same, so there are no edge cases to consider. Existing behaviour just has to hold. A test can check that `getLives` returns the stored value for a known UUID and 0 for an unknown one.